The colour console library prints nothing useful right now. The help screen shows empty headings and examples. The code table prints blank cells. Every named style, such as RED, BOLD or BACKGROUND_BRIGHT_CYAN, applies no formatting, and output is never reset afterwards. Styled printing, printf with styles, and the help screen should all show real ANSI colours and text, because the library is useless without them.

Today the help routine in ColorConsole passes empty strings as messages to out.println and out.print. So the heading and the sample escape sequence render as nothing. The code table calls printf with an empty format, so n is never shown. Underneath that, the Fonts enum holds empty values, and message() formats with an empty pattern that returns "". Everything printed through the styled path collapses. I need to fill the help texts with the Russian heading and literal examples like \\u001b[<код>m<текст>\\u001b[0m. Those are double-escaped so they print as text and not as codes. The table needs "\u001B[%dm %3d \u001B[0m", the enum needs real SGR codes, and message() needs "%s%s%s" plus a trailing reset.

There are two more defects in ColorConsolePrintStream. The style filter streams all of params, including params[0], so a message like "red" would colour itself. It should start at index 1. Also, printf nulls Customizable slots in args and then formats with that array. That leaves nulls among the arguments for the format to consume, so I'll collect the non-Customizable args into a separate list instead. Tests should check these things. Style names work in either case and unknown names are skipped. The message is never taken as a style. Printf formats correctly wherever the styles appear. Each default code matches its SGR number. Plain prints add no codes.